The test driver's "tap" command works only on a view or Compose node that has the given id or text. When the target is a piece of text inside a larger TextView, such as a "#monsoon" hashtag or link in a post title, tap fails with a miss. Nothing in the view tree matches that fragment alone. Scripts need to tap such inline links the way a finger would, at the spot in the text where the fragment sits, so that clickable spans run. Lookups that work today must behave as before.

Right now `act` sends "tap" to `tap(find(arg(w, 1)))`. `find` returns a View or a Compose `Node`, or it throws `Miss`. `tap` then works out an x,y: for a Node it uses the centre of its bounds, and for a View the centre of its rect. That is fine for whole elements. An inline link, though, is only a span of characters inside a TextView's text, so `find` has nothing to match, and even a match on the whole TextView would put the tap at its centre, not on the link.

I'll keep `find` as the first attempt and only fall back when it throws `Miss`. The fallback walks each window root, using the same `onScreen` and `ordered` helpers so that visibility and order match the normal lookup. It takes the first TextView whose text contains the name. If nothing matches, I throw the original `Miss` again so the error message stays the same. I'm changing only "tap". "type" and "scroll" need a real view and keep `find`. The fallback gives back a small holder for the TextView and a character offset. I use the middle of the match, `i + name.length() / 2`, so the touch lands inside the span and not on its edge.

In `tap` a new branch turns that offset into a point. It takes the view's window location, adds the total padding, subtracts the scroll, and then adds `Layout.getPrimaryHorizontal(offset)` for x. For y it uses the middle of the line from `getLineForOffset`. Wrapped text works because the line comes from the offset. I skip any TextView whose `getLayout()` is null, since it has not been laid out and the maths would fail. The root is still `getRootView()`, as in the other branches. RTL text and odd compound drawables probably need a look, because `getPrimaryHorizontal` handles direction but padding for drawables rides on `getTotalPadding*`.

A test should check three things. First, "tap #tag" on a title with a ClickableSpan fires that span and not the parent row. Second, an exact id or text still resolves through `find`. Third, a name found nowhere still gives the original miss message.